The coordinate format setting does not work. Reading it gives back the dynamic-color flag instead of a coordinate format, and saving a chosen format does not store it under the coordinate format key. Now that the settings snapshot is built with the coordinate format among its fields, this can break every snapshot the app reads. The coordinate format preference should be saved by its enum name, read back from the snapshot, and fall back to the default format (DEC) when the stored text is missing or no longer names a format. The dynamic-color preference must keep working as it does now.

TypedPreference sends every operation through a `when` on its `kind` byte. Kinds 0x0B, 0x0C and 0x0E go through DefaultAccessor. 0x12 is the connect permission. Any kind not listed lands in `else`, which handles the dynamic-color flag. The coordinate format branches in `read`, `write` and the snapshot accessor are keyed on 0x15. The coordinate format instance is `KIND_20_INSTANCE`, and 20 is 0x14, not 0x15. So that instance never reaches its own branch. It falls into `else` and gets treated as the dynamic-color preference.

That is the cause. FlowHolder now builds SettingsSnapshot from `KIND_20_INSTANCE.read(...) as CoordinateFormat`, so a Boolean coming back from `else` probably ends in a ClassCastException on every emission. Writing is just as broken. The `else` write presumably casts the value for the dynamic-color flag, so a CoordinateFormat would either fail there or never reach COORDINATE_FORMAT_KEY. The snapshot accessor has the same mismatch and returns `snapshot.dynamicColor` for kind 0x14.

I will change the three branches to 0x14 and leave the instance's kind byte alone. The code offers another route: give the instance kind 0x15. That would move it away from the name KIND_20_INSTANCE and from whatever else depends on the number 20, so I won't take it. Aligning the `when` arms is the smaller and more local fix. The KDoc on `read` and `write` names 0x15, so I'll update it to say 0x14 and point at KIND_20_INSTANCE. The dynamic-color instance, KIND_26_INSTANCE (0x1A), has no arm of its own and still lands in `else`, so it is unaffected.

For edge cases, the read branch already parses with `CoordinateFormat.valueOf` inside a try that turns IllegalArgumentException into null, and null falls back to the default. A stale name such as "GONE" should therefore read as DEC, which is what the test expects. A missing key takes the same path. Writing a null value still throws at the `as CoordinateFormat` cast, as the comment says. I'll leave that and not broaden it here.

This file also has to compile against helpers that changed elsewhere. VerticalAlignment now takes a VerticalBias, so TOP, CENTER_VERTICALLY and BOTTOM wrap their floats. `composer.defaultsInvalid` becomes a call. The remember sentinel is `ComposeDefaults.placeholder`, and the lambda holding a captured value is `ValueLambda`, used for both the semantics lambda and the optional header plugin. The pipeline code now creates a plain `PipelinePhase("ObservableContent")` and intercepts with `ResponseInterceptor` and `ContentInterceptor`. The phase is still inserted right after REQUEST_PHASE before anything intercepts it. I am also bringing in SerializationException, probably so the JSON-backed cached values can fall back to null on malformed text. I still need to check that the code reading CACHED_PURCHASE_KEY catches it.

The test should use a real store built the way the app builds it. It should write the cached purchase, the server token, the changelog version and the dynamic-color flag. Then it should check that the snapshot returns each of them, with the coordinate format still DEC and dynamicColor true. That shows kind 0x14 no longer reads the dynamic-color field. A second test should put unreadable text under the raw keys: broken JSON, a non-numeric changelog value and an unknown format name. It should then assert a null purchase, the changelog default of 55 and DEC from `KIND_20_INSTANCE`.